The comments above the two runnables built in the PdfLoader constructor describe them through other classes and numbered "kinds" with unclear names, not through what they do. A reader can't tell what `start` or `cancel` does without tracing code. I want the comments to say plainly what each one does.

In the constructor, `start` takes the lock on `this`, sets `ready = true` and calls `wakeWorkers()`. `cancel` posts a runnable to `handler`, and that runnable takes the same lock and calls `start2()`. The comments above them only refer to "kind 4" and "kind 5" steps of classes with unclear names. They don't explain what either runnable is for. I'm rewording them to state the behaviour directly. The same wording cleanup is going through related callback and activity comments.

Code behaviour stays the same; only the wording changes. For `cancel`, the useful points are that it defers through the handler instead of running inline, and that it does not set `ready` itself. I still need to read `start2()` to confirm it doesn't set `ready` before I write "without marking the loader ready". No logic changes, so no new test is needed. If one exists, it should check that `start` leaves the loader ready with workers woken, and that `cancel` only posts to the handler.